Taps on the home screen's main button are logged to analytics only when the fragment wraps the click listener in an inline lambda. Anywhere else the listeners get attached, those taps go unrecorded. The "withdraw" and "keep_going" click events should be logged every time either listener handles a tap, wherever it is used.

Right now HomeFragment sets the main button's click handler to a lambda. In the withdraw branch it builds a StepInfoClickListener and calls its onClick, then logs "main_button"/"clicked"/"withdraw" through HBAnalytics. In the "继续运动" branch it does the same with RefreshStepInfoClickListener and "keep_going". So the analytics call belongs to this one call site and not to the behaviour. A fresh listener is also created on every tap. If either listener is used somewhere else, that click goes unlogged.

I'll move each logEvent call to the top of the matching listener's onClick, using adapter.fragment.activity as the context. Then the fragment can pass the listener instances straight to setOnClickListener. Logging first means the event is recorded even though StepInfoClickListener branches on whether the interstitial placement is enabled. Both listener files need the HBAnalytics import. A test should check that one tap on each button state logs exactly one event with the right label, and that the toast and claim behaviour stay the same.